When a restaurant Lottie animation in the list is stopped before it finishes, for example when the view is recycled or scrolled away, it stays marked as "playing". The next primary action then fails to start it again. An interrupted run should count as not played.

Today, starting an animation clears the old listeners on the ZLottieAnimationView, attaches animatorListener and calls playAnimation. The stop path clears the listeners and calls cancelAnimation. Nothing in this holder writes currentAnimationData.currentState, so the bound data never reflects an in-progress run. I probably need to check how the adapter or callback reads that state to decide whether to play on the next primary action. Because the listeners are removed before cancelling, any completion handler that might reset state does not fire either. An interrupted run therefore leaves the state wherever it was.

I will set currentState to 1 just before playAnimation. On stop, I reset it to 0, but only when it is still 1. That keeps a finished state, presumably written by the listener, from being wiped by a later stop. Resetting unconditionally is simpler, but it would undo completed runs. A test should cancel mid-run and expect 0, and cancel after completion and expect the state unchanged.